The Bluetooth device dialog and some nearby code are full of magic values. Broadcast actions are registered as hard-coded "android.bluetooth..." strings, while the receiver that handles them compares against the SDK constants. Preferences are opened with a bare 0, and toasts are given 1 or 0 as their duration, which needed a comment just to explain what 1 means. The code should use the named Android constants everywhere so it says what it means, cannot quietly go wrong through a typo in a string, and matches the tests that seed the same preferences. Behaviour must not change.

Right now BluetoothView's setup builds an IntentFilter by calling addAction with literal strings like "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED". Further down, the searchDevices receiver dispatches with checks such as BluetoothDevice.ACTION_FOUND.equals(action) and BluetoothDevice.ACTION_ACL_DISCONNECTED.equals(action). So the set of actions registered and the set handled are spelled two different ways. A typo in one of the strings would silently drop events. Nothing would catch it at compile time, and a reader cannot easily match the filter against the handlers.

The other magic values follow the same pattern. getSharedPreferences(PREFS_NAME, 0) appears in the ACTION_FOUND branch, in the method that rebuilds the list from saved devices, and in saveDeviceinfo. Toast.makeText is called with a duration of 1 in the ACL_DISCONNECTED branch and in the open-failure path. The disconnect branch even carries a comment saying "Duration 1 is Toast.LENGTH_LONG". That comment only exists to decode a number.

My fix is to swap each literal for its SDK constant. The nine action strings become the matching BluetoothDevice.ACTION_* and BluetoothAdapter.ACTION_* fields. Preference mode 0 becomes Context.MODE_PRIVATE, and duration 1 becomes Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so runtime behaviour is unchanged. The custom ConnectThread.connectflagAction entry stays as it is, since it is already a named field. I'll shorten the disconnect comment so it keeps only the useful note: a dropped link re-shows the dialog so another device can be chosen. The decoding of the number goes. Another option would be to declare local constants in this class, but that just moves the magic strings around. Using the SDK fields ties the filter directly to the same identifiers the receiver compares against.

Some edge cases need care. DISCOVERY_FINISHED and SCAN_MODE_CHANGED live on BluetoothAdapter, not BluetoothDevice. The same goes for STATE_CHANGED. I need to keep the adapter/device split exactly as the strings encode it, or the filter would change. ACL_DISCONNECT_REQUESTED is a BluetoothDevice action too. Both BluetoothDevice and BluetoothAdapter need to be imported here. BluetoothDevice is already used, and I'll check whether BluetoothAdapter and Context are imported. The class also holds a context field and calls getContext(), so Context.MODE_PRIVATE should resolve once the import is there.

The same cleanup belongs elsewhere. SharePicPopupWindow shows a toast with duration 0, which should become Toast.LENGTH_SHORT. The test helpers in MeterTesting and BluetoothViewTest open the "BluetoothDeviceName" preferences with 0. They should use Context.MODE_PRIVATE so the tests read the same way as production code, and BluetoothViewTest needs the Context import. There may be more bare durations or modes in other files that are worth a quick search.

For tests, the existing Robolectric coverage should keep passing unchanged. That covers seeding five saved devices, tapping a saved meter through MeterTesting.connect, and the dialog reacting to discovery and ACL broadcasts. The thing to pin down is that every action the receiver handles is still registered. Sending ACTION_FOUND, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED through the shadow should still update the list and the connection text. A disconnect should still re-show the dialog and post a long toast.